Collection sync can lose its place. When a page of items comes back with no usable entries, the resume id falls back to zero and the next fetch starts from the first id again. Also, when a sync fails partway after adding some items, the new list version is saved anyway, so the missing items are never fetched. Sync should resume correctly and finish on a later run.

Both fetch loops request items ordered by id, starting at c_id, 100 per request. They track the largest id seen in last_c_id and then continue from last_c_id+1. The tracker starts at 0 and is set back to 0 after each page. Null slots are skipped, so a page with no entries leaves it at 0. The next request then restarts from id 1, and whatever is later derived from last_c_id is probably wrong too. I'll start the tracker at c_id - 1 instead, both at first and on each reset. A page with no entries then keeps the current resume point, and a page that has entries still raises it to its own maximum. I'm changing the first method, which declares its tracker at 0 for each page inside its fetch loop, in the same way.

The second problem is in the catch block. If nothing was added, it returns false. Otherwise execution falls through, and both list_v_ and the timestamp get written, so the collection looks fully up to date. I'll set new_v to -1 there. The existing new_v > 0 guard then skips the version, while the timestamp is still stored, and the next sync fetches the rest. A test should cover three things: a page with no entries keeps c_id rather than resetting it, a normal page advances c_id, and a failure after a partial add leaves list_v_ unchanged.